The list-storage helper's public methods have misspelled names (SsaveDataList, SlooadDataList, removeDateList). These make callers and tests hard to read and easy to get wrong. They should read as saveDataList, loadDataList and removeDataList, with the same behaviour.

SStorageListSPUtils saves a list to SharedPreferences as JSON through Gson under a tag. It loads the list back into a typed list for a given element class, and it removes the tag with editor.apply(). The three method names carry stray letters and a typo ("Date" for "Data"). The comment in the save method even points readers to removeDateList. This is a rename only. I keep the signatures and bodies as they are, including the early return that ignores a null or empty list, so removal stays the only way to clear a tag. I also fix the comment to name removeDataList.

Every caller has to move with it. The search-history code in the main activity calls the load method, and MainScreenTest uses both save and load. The remaining usages still need a project-wide search. The existing tests already check the round trip of an album list and the search-history contents. Once they call the new names, they show that behaviour has not changed.